The notice popup in Notice_PopulWindow does not play its custom enter/exit animation (R.style.mystyle) the first time it appears, because the animation is applied only after the popup is already showing. It should animate from the very first display.

Right now the constructor sets the content view, the MATCH_PARENT width and the WRAP_CONTENT height, then calls showAtLocation with Gravity.TOP. Only after that does it call setAnimationStyle(R.style.mystyle). PopupWindow reads the animation style when it is shown, so setting it afterwards probably has no effect on the window already on screen. Later shows would pick it up, but the first one appears without animation. The comment above these calls also says the content, width and height are set before showAtLocation, and does not mention the animation.

The fix is to move setAnimationStyle ahead of showAtLocation and update the comment to mention the animation. I could instead call update() after setting the style, but reordering is simpler and matches how width and height are already handled. A test should check that the animation style is set when the popup is first shown, not only on later shows.